Appointment status checks across the schedule, upcoming and history screens compare against bare numbers such as 2, 3 and 5. A reader cannot tell which state each number means, and the checks can drift apart. Each check should name the status it means, and behaviour should stay as it is.

In ScheduleUserAdapter the meeting time bar, clTop, is shown only when meeting_detail.detail_id is above zero and meeting_detail.status equals the bare literal 2. The same magic number appears in the other upcoming adapters, in the history adapters that set status to 2 after confirmAppointment succeeds, and in the fragments' click routing. Two of those fragments also check 3 and 5. Nothing ties these numbers together, so one mistyped literal would silently split the logic. UpcomingUserAdapter2 even carries a comment saying two of its conditions must match.

I'll compare against the code of the shared Status enum in the appointment model package instead, using CONFIRMED here. Elsewhere 3 and 5 map to CANCELLED and REJECTED. The enum's codes must stay exactly 2, 3 and 5, or row visibility and dialog routing change. A small test should pin each constant's code to the old literal. The stale "status 2" comments probably deserve a look, and the files not touched here may still hold literals.